The adventure screen misbehaves in several ways. Intro links jump to the wrong page when the adventure has blocks that never become pages. Intro link text is far too large. The page indicator gets dots for blocks that failed to build. Sharing fails when a place has no website. Distances can show grouping separators. Reloading or restoring the screen refetches data it already has, stacks page listeners, and leaves old map views alive. Tapping favorite leaves a timer thread running. The screen should navigate correctly, render consistently, and reload cleanly without leaking resources.

The intro panel builds one link per entry in `blocks` and tags each with `i + 1`, which assumes every block becomes a pager page. It does not. Only some types get a page, so once a non-page block appears, every later link points one page too far. I'll keep a separate `page` counter that only advances for types that produce a page, and put the type test in a small `isPageType` helper. Its list has to match what `initBlocks` actually builds, and I still need to check that against `initBlocks`. A test should cover an adventure with a non-page block in the middle and check that each link opens its own block.

The page indicator has a related problem. Every `add*Block` method calls `addNavItem(position)` first, before parsing the JSON and inflating views. When parsing throws, or the method returns early, the dot is still added with no page behind it, and the dots drift out of line with the pages. I'll move the call to just before the block is handed to `BlockRunnable`, after everything that can fail. In the food and accommodation blocks that means after the coordinates and `amenity` are read. Any block that bails out then adds no dot.

Several smaller faults come from the API calls. `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as sp, so the intro links in both places come out scaled up. I'll pass `COMPLEX_UNIT_PX`. The three share handlers call `getString("website")`, which throws when the key is missing and kills the share. `optString` returns an empty string, which the existing `isEmpty` check already handles. The `NumberFormat` used for distances groups digits by default, so I'll turn grouping off.

Reload and restore need more care. `onCreate` and the resume path fetch whenever `favorite` is null, even when `dataObject` is already filled in from saved state. I'll fetch only when both are null. The resume path adds a new `PagerOnPageChangeListener` each time it makes an adapter, so callbacks pile up. Clearing the listeners first leaves exactly one. When the blocks are rebuilt, the old `mapViews` list is dropped without `onDestroy`. I'll grab the old list, post the destruction of its entries to the UI thread, and swap in a new list.

Also on rebuild, I'll strip `blockDetail` from each item. Probably an earlier build attached it, and reusing it would give a stale page, but I should confirm where it is written. The delayed page restore reads `pagerAdapter.getCount()`, so it now also checks that `pagerAdapter` is not null.

The favorite button makes a new `Timer` on every tap, and nothing cancels it, so each tap leaves a thread behind. The task gets a reference to its timer and cancels it at the start of `run`. Cancelling from inside a running task is allowed and lets the current run finish. I could have posted to a `Handler`, but the toggle code is written to run off the UI thread, so I'll keep the `Timer`.

For testing, I'd pin down that a repeated resume triggers one page-change callback per swipe. A restored activity with `dataObject` set should make no network request. A share for a listing without a website should still open the chooser. A block with bad coordinates should add neither a page nor a dot.